The SMS-sending tests each carry the same setup. UplinkTest, AdvTest and SmsTest all start their own gateway stub on port 18090 before the class runs and stop it afterwards. Before every test they each rewrite the HTTP settings in t_sys_para from :8090 to :18090 and clear the stub's record of sent messages. That is three copies of setup that has to stay identical. The goal is to keep it in one place, so that any SMS test, including new ones, gets the same gateway wiring without copying it.

Right now UplinkTest extends DxTest and declares a static GatewayServer field. A @BeforeClass method creates it on 18090 and an @AfterClass method stops it. Its @Before method, gatewayUsersRuleAndVote, first runs the t_sys_para replace of ':8090' with ':18090' and then inserts the user, vote list and options. After saving the rule it clears HfclTest.Recorder.calls and, inside a lock on GatewayServer.sent, clears the sent list. AdvTest and SmsTest repeat the same gateway lifecycle, para update and sent-clearing almost word for word.

I plan to pull this into an abstract base class between DxTest and these three tests. It owns the static gateway, the start and stop hooks, and a @Before that points the settings at 18090 and clears GatewayServer.sent. A shared base class fits better than a helper the tests would call, because the hooks then run on their own and nobody can forget one. JUnit 4 runs superclass @Before methods before subclass ones, so the para update still runs before each subclass inserts its rows, as it does today. UplinkTest keeps its own rule saving and its HfclTest.Recorder.calls clearing, since those belong only to uplink. The GatewayServer import probably stays in all three tests, because the test bodies likely still read GatewayServer.sent. The AfterClass and BeforeClass imports go. The port does not change.

No new test is needed. The three existing suites should pass as before. Together they confirm that the stub is running, the settings point at it, and sent starts empty in each test.